The GraphQL response adapters in this project, including the one for credit records, depend on an in-house adapter and JSON API (app.graphql.api, app.graphql.json, or the bare graphql/json packages in other adapter sets). We want these adapters to run on the Apollo Kotlin 3 runtime API, so the project uses one maintained GraphQL stack instead of a private copy. Wire behaviour must not change. Every field has to read and write the same JSON as before, including nullable nested objects and nullable lists whose elements can also be null.

The credit record adapter reads a JSON object by calling `reader.selectName(FIELD_NAMES)` in a loop. Each index sends the field to a scalar or object adapter. String fields use `Adapters.STRING_ADAPTER` and integer fields use `Adapters.INT_ADAPTER`. The nested financier goes through `Adapters.nullable(new ExecutionResult(FinancierAdapter.INSTANCE, false))`. Repayments use `Adapters.nullable(Adapters.list(Adapters.nullable(new ExecutionResult(AmountAdapter.INSTANCE, false))))`. `toJson` mirrors the read path. It caches the string and int adapters in locals typed `ScalarAdapter<String>` and `ScalarAdapter<Integer>` and reuses them across fields.

All of that is written against the in-house API. To move to Apollo 3, the imports have to point at `com.apollographql.apollo3.api` and its `json` subpackage. The call sites also have to follow Apollo's names. The scalar singletons are `Adapters.StringAdapter` and `Adapters.IntAdapter`, not the upper-snake-case constants. The wrapper that lifts an object-level adapter is Apollo's `ObjectAdapter`, which takes the same `(adapter, false)` pair that `ExecutionResult` took here. Judging by the name, the old class is unclear; it only ever served as that object wrapper.

From Java, Apollo's `nullable()` and `list()` helpers are Kotlin extension functions. Calling them from Java is awkward. Instead I construct `NullableAdapter` and `ListAdapter` directly with diamond inference, which keeps the nesting visible and matches the previous structure exactly: nullable, then list, then nullable, then the object adapter. The scalar adapter locals can no longer be typed `ScalarAdapter`, since Apollo exposes these as plain `Adapter<String>` and `Adapter<Integer>`, so I retype them. Keeping the cached locals, rather than inlining every call, keeps this step a pure API swap.

The nesting order matters. Repayments must still accept a null list and null entries inside a non-null list. Financier must still accept a JSON null. I keep the `false` flag on each `ObjectAdapter` as it was, so the buffering behaviour stays the same. The default branch and constructor-argument order follow `FIELD_NAMES` and stay untouched. Same for the comment that num is creditAmount, num2 serviceFeeAmount and so on.

This is not a single-file change. The adapters2 package (`ResponseAdapter`, `SaleOrderAdapter`, `OrderItemAdapter`) goes through the same migration from its lower-camel `Adapters.stringAdapter`/`intAdapter`/`booleanAdapter`/`doubleAdapter` names. Enum adapters there get wrapped in `new NullableAdapter<>(...)` directly. `FinancierAdapter` and `AmountAdapter` also need to implement Apollo's `Adapter`, or `ObjectAdapter` will not accept them. I still need to check that those files and any remaining users of the old packages are converted. The build also needs the Apollo 3 API dependency. Whether the old in-house packages can then be deleted needs a look.

For tests, I want a round trip on `CreditRecord` through `fromJson` and `toJson`. It should cover a fully populated record, a null financier, a null repayments list, and a repayments list containing a null entry, and check that the JSON output matches the input field for field. A similar round trip for the delivery-notes response, with null `data` entries and a null currency, would pin down the other adapter set.